Two test helpers are stuck inside single test classes, so other tests cannot use them. One seeds the device's photo library with a given number of small PNG photos the gallery can read. It is private to the resume import tests. The other opens the resume detail page's "add bonus items" sheet and taps a row's add button. It is private to the resume skills tests. Other resume tests will need both, for example the clubs row. Both should be available through the shared resume test driver, work the same way as before, and the existing tests should call them from there.

Today ResumeImportJobsTest has a private photosOnDevice. It grants READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, sets up the DevicePhotos content provider under MediaStore.AUTHORITY, and writes count blank 300×420 PNGs into filesDir with ImageIO. It adds each one to the "Camera" album and registers an input stream supplier for its uri, because Robolectric's file descriptors read no image. ResumeSkillsJobsTest has a private addBonusItem. It takes a ResumeDetailFragment, clicks add_bonus_button, waits up to 5 seconds for a RecyclerView in the dialog root with more than row children, and clicks add_button on that child. Both helpers already work only through the shared driver d, so they belong on ResumeAppDriver itself.

For photosOnDevice, the body moves as it is. d.app becomes app, and the driver picks up the imports for Manifest, MediaStore, BufferedImage, File and ImageIO. The import test then loses the imports it no longer uses: MediaStore, BufferedImage, ImageIO and Robolectric. File stays, because other code there probably still uses it. Keeping the same file names, sizes and album means the gallery tests see exactly the same data.

For addBonusItem, I make the parameter a View instead of the fragment. The driver's other helpers like shown and click already work on views. It also keeps the driver from depending on one fragment type, so callers pass detail.requireView(). I also note row 1 as clubs in the doc comment, since the shared version should describe the whole sheet. The driver needs the RecyclerView import. One thing to keep as it is: getChildAt(row) is a zero-based index, while the error message prints row + 1. The callers pass 2 and 3 for languages and skills. I leave that mapping unchanged and only document it, because changing it would break those callers.

The existing tests are the check. The photo import tests with 3 and 5 photos, and the skills tests that add languages and skills, should pass unchanged after switching to d.photosOnDevice and d.addBonusItem.